Calling `bool.must(...)` in an Aviator expression with a list, collection, iterator or array of booleans does not give a usable verdict today. Collection inputs are checked and then dropped. We want `bool.must(items)` to return true only when every item is true and false otherwise, so callers can assert "all of these hold".

Right now AviatorMustFunction's call checks the argument's type. For a Collection, Iterator or Iterable that branch is empty, so the items are never collected. Control then always falls through to the inherited one-argument call, and the function never judges the items itself. The nested class is also not static, so it cannot be created without an outer instance. And getBoolName returns FUNCTION_NAME rather than the modality's name. I'll make the class static and have getBoolName return getModality().getName(). For iterables and iterators I'll drain everything into a list and turn it into an array. Then, whenever an array exists, I return AviatorBoolean.FALSE on the first item that isn't exactly Boolean.TRUE, and AviatorBoolean.TRUE otherwise. Other values still go to super.call.

Edge cases: Boolean.TRUE.equals makes null or non-Boolean items count as false, and an empty array counts as true. Draining an Iterator uses it up. The tests should put both a List and an Object[] in an AviatorExpressionContextImpl and check that `bool.must(all)` is true and `bool.must(some)` is false. While there, I'll also pin the default-returning getObject on EmptyExpressionContext.